The login button in the settings screen does not reflect whether the user is actually logged in. Every time the settings screen opens, it shows "立即登录" ("log in now"), even for a user who has already bound WeChat. Tapping it always starts a WeChat login, so a logged-in user has no way to log out.

The settings screen should show "退出登录" ("log out") for a WeChat-bound user, and that label should survive the screen being reopened. Tapping it should log the user out: the account's token is replaced by a fresh device token, and the button returns to the login label.

Right now `SettingFragment` forces `loginState` to "0" whenever its view is created, so the check that follows always picks the login label. Any state the message handler sets is lost on recreation. `onClick` on `loginButton` ignores `loginState` and always calls `weChatShare.loginWithWeChat()`. The screen has no source of truth and no logout path. The stored user status is the natural source: `UserStatusCache.instance.getUserStatus()` exposes `is_weixin`, and a value of 1 means the user is WeChat-bound. I derive `loginState` from that instead of a hard-coded "0", and treat a null status as logged out.

For logout, I branch on `loginState` in `onClick`. When it is "1", I do four things:
- clear `CommonDeviceUtil.token`;
- write an empty "t_k" into the "money_platform" store through `AdReporter.putString`;
- ask `AdInitHelper.obtainDeviceToken()` for a new device token;
- set the cached status's `is_weixin` to 0, so a reopened screen reads as logged out.

Then I send message 1 to `messageHandler` to refresh the label. I assume message 1 sets the button back to "立即登录"; that still needs a look. I mutate the cached status instead of refetching it, because reopening settings must not depend on a network round trip. Otherwise the WeChat login path stays as it is.

The test in `TeamTest` should cover the whole flow:
- open `SettingActivity` for a fresh user and see "立即登录";
- run `WechatLoginTask` against the test server, reopen, and see "退出登录";
- click, idle the main looper, and see the label flip back;
- check that the stored "t_k" equals `CommonDeviceUtil.token` and differs from the old account token;
- reopen once more to confirm the logged-out state persists.

This probably relies on `obtainDeviceToken` completing by the time the looper idles, which I should confirm.